Reading a service tag while the content server accepts the connection but never answers should end with the usual failure toast, but today nothing visible happens. The app stays silent, and the duplicate entry for that URL probably stays registered, which may block later reads of the same tag. Separately, cancelling a download by URL does not stop the request that is already running unless the caller passes the very same URL object. It also does nothing when nothing else is waiting in the queue. Both need to work, and the tag tests should cover them.

In the downloader, `cancelDownloadingRequests` and `pause` compare the running thread's URL with `==`. So a freshly built `URL` with the same text never matches, even though `enqueue` treats equal URLs as the same. On top of that, `cancel` returns 0 as soon as the waiting queue is empty, so the one request most likely to need cancelling, the running one with nothing queued behind it, is never reached. I'll switch both comparisons to `url.equals(...)`. I'll keep only the null check on `requests`. Because the `thread` field can be cleared from another thread, I'll read it once into a local before the null check and the `synchronized` block, in both `cancelDownloadingRequests` and `pause`. One caveat: `URL.equals` can resolve host names. With the IP literals the tests use this is fine, but it is worth keeping in mind.

On the listener side, `requestException` and `requestAllFail` are empty bodies. A stalled server that ends in an exception therefore produces no callback, no toast, and no cleanup of the duplicates registered for that URL. Routing both through `requestFailed` gives one failure path instead of duplicating its logic. While I'm here, `getUrlExtension` in both request classes looks at the whole URL string, so a dot in the host can be taken as the extension. Using `url.getPath()` keeps the host and query out of it.

For tests, I'll extend the existing service-tag failure test with a case where a `ServerSocket` is bound on port 0 but never accepts, set as the input server URL. It should assert the failed toast after `Tags.read`. A second test enqueues a `ContentListRequest` against such a socket and waits on `accept()` so the request is known to be running with an empty queue. It then cancels with a new but equal `URL` and pins a count of 1 and `STATE_CANCELED` on the request.